The ReplyInfo accessor names don't match their data. getId returns the admin's reply text, and getContent reads a field called replyStatus. The feedback list and unread-reply counting depend on this, so readers think they test an id. Accessors should say what they hold, with unchanged behaviour.

In ReplyInfo today, setContent stores the "infor" text in a field named replyStatus, and getContent reads it back. The parser passes the "reply" JSON value to setId, which stores it in a field named content, and getId returns that. getReplyStatus checks the same content field. So FeedbackListAdapter's subtitle and FeedbackCountTask's counting really use the reply text, even though the calls say getId. The separate id field is never touched by these accessors. The behaviour is right; only the names are wrong.

I'll rename the fields to content and reply, and replace setId/getId with setReply/getReply. I won't keep getId as an alias, because it would go on hiding what it returns. The parser then switches to setReply, and the adapter and count task to getReply, with the same "" and "null" checks. Their comments still say "id" and probably need updating. A test should parse JSON with both "infor" and "reply" and check getContent, getReply, and that getReplyStatus gives 未回复 when reply is "" or "null".